The product list popup is unreliable when any of its data requests fails. If one of the four requests errors out, the popup may never open. If the price request fails, the popup can crash, or show the price left over from a product opened earlier. Adding to the cart is no better: a failed add still shows "添加成功，在购物车等你", so users think the item is in their cart when it is not. The popup should open once all four replies are in, whether they succeeded or failed. It should show an empty price when none is available, and report a failed add with the server's message or a clear fallback.

When the buy flow starts, the popup resets productActivityBean, productBuyOption and flag, records typeBuy, and sends four requests. It opens only after four replies have come back; the success handlers probably each bump flag and call show() at the fourth. onRequestFailed increments flag but never calls show(). So when a failure is the last reply to arrive, the tally reaches four and nobody opens the popup. The user taps and nothing happens.

prodPriceBean is not reset along with the other results. If the price request fails, it keeps the value from the previous product, and the popup shows a stale price. If there was no previous product, it is null, and both price-building blocks call prodPriceBean.getMemberPrice() straight away. That is a NullPointerException. Once onRequestFailed can open the popup, that null path becomes the normal failure case, so the two fixes have to go together. I will clear prodPriceBean next to the other fields. In both price blocks I will guard the member-price branch and the retail-price fallback with a null check, so a missing bean falls through to the empty string the comment already describes. I will not change the member-then-retail order or the TextUtils.isEmpty checks. In onRequestFailed I will call show() only when flag equals four, the same threshold the comment describes. Calling it on every failure would open the popup early with partial data.

For the cart callback, the override currently declares (isAdd, responseMsg, responseCode) and ignores isAdd completely. I believe the presenter passes the code before the message. If so, the current names are swapped, and using responseMsg as written would show the code. I will rename the parameters to (isAdd, responseCode, responseMsg) and confirm the argument order at the call site before relying on it. After the existing checkState() early return, which still takes priority for states "2" and "3", a false isAdd shows responseMsg, or "加入购物车失败" when it is empty, and returns. Only a true isAdd reaches the success toast.

One risk is counting a reply twice. If a request could fire both a success and a failure callback, flag could pass four, or hit it at the wrong moment. That depends on the presenter, so I need to check it; the equality check at least keeps show() from running more than once per batch.

Tests should cover these cases. A failure arriving as the fourth reply opens the popup. A failed price request gives an empty price without crashing. Reopening after a failed price request does not show the earlier product's price. A retail-only bean still shows the retail price. A failed add shows the server message, or the fallback when the message is empty, while checkState() still takes precedence.